The router's call type is exposed as `c_2`, and its methods are the single letters `a`, `b`, `c` and `d`. Every caller has to know which letter does what: the coroutine helpers, the `RouterService` API and its generated implementation, and the activities that start routes. That makes the code hard to read and easy to get wrong.

I want the type to be called `Call`. Its methods should say what they do: plain forward, forward for a result code, forward for an Intent, and forward for an Intent when the result code matches. Routing behaviour must not change.

Today the coroutine helpers are suspend extensions on `c_2`. Each one wraps a router callback in `suspendCancellableCoroutine`. `justStart` calls `d` with a `Callback` and resumes with a throwaway Int. `justStartForResultCode` calls `b` with a `BiCallback<Int>`. `justStartForResultIntent` calls `a` with a `BiCallback<Intent>`. `justStartForResultIntentOnResultOk` and `justStartForResultOk` both call `c` with a `BiCallback<Intent>`. The second `justStart` overload, which takes an `afterBlock`, calls `d` as well. The only way to tell these entry points apart is by reading what each wrapper does with the callback. A reader of `RouterService`, many of whose methods return `c_2`, gets no hint at all.

The fix is to give the type and its four operations meaningful names, and to do it at the source. I could put a `typealias` over `c_2`, or add extension functions with good names over the letter methods. Both would leave the cryptic names as the real API. `GuideActivity` calls `.d(...)` directly, and the generated `RouterServiceRouterApiGenerated` returns the type by name, so I want those sites to use the new names too. The mapping is: `d` becomes `forward`, `b` becomes `forwardForResultCode`, `a` becomes `forwardForIntent`, and `c` becomes `forwardForIntentAndResultCodeMatch`. `Call` also declares a no-argument `forward()`. Passing an object literal still resolves to the overload that takes a nullable `Callback`, so the `justStart` variants keep their current behaviour.

One point needs care. `forwardForIntentAndResultCodeMatch` takes an `expectedResultCode` as well as the callback. Both result-OK wrappers therefore have to pass the code they mean. The doc comments say "仅返回RESULT_OK的结果", so that is probably `Activity.RESULT_OK`, and I need to check where each of those calls closes. Apart from that, this is a rename only. I am keeping the bodies of the wrappers as they are: the resume values, the cancel handling and the `isCompleted` checks. Any fixes there would be a separate change.

Other code has to move with it. The imports and the declared type in `MyCarListActivity` change, along with every return type in `RouterService` and its generated implementation, including the comment there that names the type. The `.d(...)` call in `GuideActivity` changes too. Other call sites that use the letter methods or import `c_2` probably exist, and a project-wide search should find them. The compiler will catch anything I miss, because `c_2` will no longer resolve.

For tests, the main check is that everything compiles against `Call`. Beyond that, a fake `Call` can drive each helper:
- `justStartForResultCode` should return the code passed to `onSuccess`.
- `justStartForResultIntent` should return the Intent.
- `justStartForResultOk` should return the Intent, and the fake should see the expected result code.
- The `justStart` variants should return once `onSuccess`, `onCancel` or `onError` is called.